When a record is read, the READ RECORD response's leading length byte is built from the unpadded record length, while the response's own length field carries the padded length. Readers can then misparse the response. Also, the command should build against the relocated key-reference type and current session accessor.

ReadRecordCommand first writes a total-length byte of 3 + readBufferLength + 8. It then writes the response code 7, a success byte and paddedLength. The 3 clearly counts those three bytes. The 8 is probably the trailing MAC. The body that follows is probably the padded, ciphered record, so the total should count paddedLength, not readBufferLength. Whenever the record length is not already a multiple of the cipher block, the two differ, and the header undercounts what follows. The fix is to use paddedLength in the total, so the header agrees with the length field written right after it. I am leaving the surrounding structure alone.

The key-reference class now lives in the keyref package, and CardSession exposes it as getKeyRef(). The import and the lookup here need that update, as in the other commands that read it (ReadValueCommand, WriteRecordCommand and FileKeyAuthCommand). A test should read a record whose length is not a block multiple. It should then check that the first byte equals the count of the bytes that follow it, and that it agrees with the padded-length field.